Two test classes each simulate swiping a list row away by reaching through reflection into the list's ItemTouchHelper. The copies are near-identical, so a fix to one can be missed in the other. Tests should share a single swipe helper so the logic lives in one place.

Today PlaylistsTest has a private swipe method. It lays out the row by calling row(list, position). It then takes the ItemTouchHelper from list.getItemDecorationAt(0), reads its private mCallback field by reflection, and calls onSwiped with the row's view holder and ItemTouchHelper.LEFT. HlibsDialogsTest repeats the same steps inline for a saved-location row. That copy needs its own imports of ItemTouchHelper and Field. TestSupport already holds the shared row() helper, so a public static swipe next to it is the natural home. Keeping the private copy and having the dialogs test call it would couple unrelated test classes.

The helper keeps the same behaviour. It forces layout first, so findViewHolderForAdapterPosition returns a holder. It still assumes the touch helper is item decoration 0. Both callers then drop their now-unused imports, and PlaylistsTest imports swipe statically. The existing assertions in both tests should still pass. One checks that the favourites swipe removes the row. The other checks that the location list shrinks to one item and that "Home" is gone from custom_locations.